When an IronSource rewarded ad fails to show, the caller's failure callback is never run, so the app can sit waiting with no reward and no fallback. The ad state also never shows that a load is in progress. The caller should learn of show failures through the failure handler it already passes in.

The show entry point takes an `onFailedAdAction` parameter, but it only stores `onShowAdCompletedAction` in `action` and drops the failure lambda. In the listener, `onAdShowFailed` sets `adState` to `SHOWN_FAILED` and clears `OTHER_AD_DISPLAYED`, then returns. Nothing reaches the caller. I'll keep the failure lambda in a nullable field next to `action`, set it in the same place `action` is set, and invoke it from `onAdShowFailed`. That matches how the success path already works. Calling it right at the show site instead would miss failures that arrive later through the listener.

Separately, `loadRewardedWithWaiting` starts `IronSource.loadRewardedVideo()` but leaves `adState` alone, so the state can't tell an in-flight load from an idle one. I'll set it to `LOADING` just before the load call. Any code that branches on `adState` probably needs a look for how it handles `LOADING`. A test should show that a show failure runs the failure lambda, and that starting a load moves the state to `LOADING`.